The search layout binding keeps its bindable variables in public fields named discountLabel and searchBean. The other bindings use an m-prefix, such as mResult, mDiscountLabel and mSearchBean, and expose values through getters. Make the search binding follow that same convention, so callers read the discount label and search bean through getDiscountLabel and getSearchBean. Its setters and binding behaviour must stay as they are.

Right now SearchLayoutBinding declares public @Bindable fields discountLabel and searchBean. In SearchLayoutBindingImpl, setDiscountLabel and setSearchBean write to those fields and then raise dirty flags 0x2 and 0x4. executeBindings copies them into locals, and the label's showLabel() is read only when a bit in 0xa is set and the label is non-null. The item rank binding is being moved to m-prefixed fields at the same time, so the search binding is the one left out. I'm renaming the base-class fields to mDiscountLabel and mSearchBean and adding nullable getters next to the abstract setters. The setters stay abstract, so the dirty-flag logic remains in the Impl.

In the Impl, only the field references change. The setters assign to the m-prefixed fields, and executeBindings reads from them. Flag values and the null handling stay the same, so a null label still gives false and the included root stays hidden. Any outside code that reads binding.discountLabel or binding.searchBean directly will stop compiling once the fields are renamed. Those call sites still need a look, and they should be moved to the getters. A test should set both variables, call executePendingBindings, and check that the getters return what was set and that label visibility still follows showLabel().